In DailyNotificationScheduler, the initial delay passes through a millisecond-to-millisecond conversion that does nothing. It makes readers think a unit change happens there. The delay handling should state plainly that the value is already in milliseconds, with scheduling behavior unchanged.

Right now the scheduler clamps a negative delayMillis to zero. It then assigns schedule.initialDelay from TimeUnit.MILLISECONDS.toMillis(delayMillis), which returns its argument unchanged. After that it rejects any delay where Long.MAX_VALUE minus the current time is at most initialDelay, and that path returns null. The conversion adds nothing, and it suggests the field might expect some other unit. Assigning delayMillis directly says what actually happens. Once that call goes, TimeUnit has no other use in the file, so its import goes too.

I could have switched to a different conversion to make the unit explicit. But the variable name already carries the unit, so a plain assignment is clearer. The clamping to zero and the overflow check stay as they are. A test should show that a negative delay still becomes zero, that a normal positive delay is stored exactly, and that a delay near Long.MAX_VALUE still returns null.